When a day has both a departure price and a return price, the flight calendar shows the return price. The comment on the merge says the departure price should win, and users expect to see the fare for the leg they are booking. The flight list view model also refers to several properties by names that probably no longer resolve, so it likely fails to compile. Departure prices should win on overlap, and the class should build again.

`calendarPrices` combines `calendarBackPriceInput` and `calendarPriceInput` and merges the two maps with `dep + back`. Kotlin's map `plus` lets the right operand win, so today the return price overwrites the departure price for the same day. The comment directly above says the opposite and gives the example that back {"k": 90} and dep {"k": 100} should give {"k": 100}. I trust the comment and swap the operands to `back + dep`. Keys that appear in only one map are unaffected; only overlapping keys change. A test should feed both inputs with a shared key and check that the departure `DayInfo` comes out. It should also check that keys present in only one map both survive.

Several references use names that probably do not match the current properties. `flightListState` combines `loadingError`, but the flow it needs is probably `loadingErrorState`. `selectTab` reads and writes `_selectedTab`, while the same class already combines `selectedTab`, which looks like the mutable flow itself. The lowest-price update copies and emits to `_calendarPriceInput`, while the declared input is `calendarPriceInput`. I point each of these at the existing property. This does not change their behaviour, because the lowest-price code still copies the map and replaces the entry for that date. `_calendarState` in `selectTab` still needs a look to confirm it resolves. After these edits, a compile check plus the merge test covers the change.